The hand-options screens mis-handle serial replies that arrive split or with leading stray bytes. A chunk too short to hold the state bytes crashes the screen, and a reply whose header is not at the start is read at the wrong offset. Both cases should be handled cleanly.

Today the handler computes indexOfCommandCode as the header's position in the hex string plus half the header's hex length. That adds a character index to a byte count. It only works when the header sits at 0. With one junk byte first, the header is found at hex index 2, and the code lands on byte 4 instead of 3. There is also no length guard, so System.arraycopy throws IndexOutOfBoundsException when a chunk ends before the two state bytes. I'll halve the header position as well, and return early when bytes.length < indexOfCommandCode + 4. Ignoring the short chunk is better than buffering, because the next full reply resends the state. The same fix applies to both the H12 and H16 activities, and their comments about the arraycopy precondition need updating.

The tests should pin down three things. First, feeding "55AAA902" alone leaves the spinner at 3 and shows no toast. Second, "0055AAA9020100" selects position 1, which proves the offset header is handled. Third, a truncated "55AAA9" followed by "FF55AAA9020101" selects position 4.